The class that copies the private key files keeps them in three byte-array fields named `copiaFile`, `copiaFile1` and `copiaFile2`. Its reading and writing methods are called `copiaFile2` and `copiaFile3`. One field shares its name with a method, another shares its name with the existing `copiaFile(String, String)` method, and none of the names says which file is held or what the method does. I want names that state which file each buffer holds (utente.ks, utec.p12, utef.p12) and that separate loading a buffer from writing one out. Behaviour must stay exactly as it is.

Right now the dialog copies the key files in two steps. In `conn1`, each name in `arrayNomiFile` is joined to `OM.getFloppyJava()` and passed to `copiaFile2`. That method reads the file in chunks through a temporary array and stores the bytes in one of three private fields, chosen by the upper-cased suffix: `copiaFile` for UTENTE.KS, `copiaFile1` for UTEC.P12, `copiaFile2` for UTEF.P12. Later, `conn4` passes `salvaSuHardDisk` plus each name to `copiaFile3(String)`, which picks the same buffer by suffix and writes it out. A second overload, `copiaFile3(String[])`, writes the `copiaFile` buffer under `OM.getFloppyJava()`.

The problem is readability, not behaviour. Java allows a field and a method to share a name, so the field `copiaFile` and the method `copiaFile(String orig, String dest)` both compile. So do the field `copiaFile2` and the method `copiaFile2(String)`. Inside `copiaFile2`, the line `copiaFile2 = new byte[size]` looks recursive at a glance. The numeric suffixes also run one step out of line: field `copiaFile1` holds utec.p12, while method `copiaFile2` is the reader and method `copiaFile3` the writer. Nothing in the names shows which buffer belongs to which file, so a reader has to trace the suffix checks each time.

I'll rename the fields to `bufferUtenteKs`, `bufferUtec` and `bufferUtef`, so each one names its file. The reader becomes `caricaBuffer` and both writer overloads become `scriviBuffer`, which keeps the Italian naming the class already uses. I considered going further and replacing the three fields with a map keyed by suffix, which the repeated if-chains suggest. That would change how an unmatched name behaves and how sizes are found, and I don't want any behaviour change mixed into a naming cleanup. The existing `copiaFile(String, String)` keeps its name; once the field stops using it, that name is no longer ambiguous.

All three fields and both methods are private, so the references should all be in this class. The call in `conn1`, the call in `conn4`, the uses inside the two methods, and the javadoc of the array overload, which names the buffer it writes, all need updating. I'll search the class for any leftover `copiaFile1`, `copiaFile2` or `copiaFile3` tokens, and check that every remaining `copiaFile` is a call to the two-argument method. The class comment on the buffers already describes them by file name, so it can stay as it is.

Some edge cases stay as they are and I'm not touching them here. `caricaBuffer` still reads a file whose name matches none of the suffixes but keeps nothing. `scriviBuffer(String)` still uses `size = 0` for such a name. The array overload still returns from inside its loop after the first successful write. I'm only renaming, so those paths keep their current shape, and any change to them belongs in its own piece of work.

Since behaviour should be identical, the test is a round trip. Load utente.ks, utec.p12 and utef.p12 from a temporary source directory, write them to a destination, and compare the bytes file for file. Include lower-case names to confirm the suffix match still ignores case. Include a file larger than one read chunk so the offset handling across several reads is exercised. Also confirm that a non-matching name leaves all three buffers unchanged. A clean compile with no stale references is the other half of the check.